After the prepared library is loaded and applied, the follow-up background work browses the library. It does not write the startup cache. The next launch should start from a persisted copy of the freshly prepared library. Other parts of the view model also need to call the load-and-apply step, so it must be reachable from outside this file.

Right now loadAndApplyLibrary is private. It loads a prepared library through repository.loadPreparedLibrary(providers, false), applies it with applyPreparedLibrary, and then launches browsePreparedLibrary in viewModelScope. That launch lets the function return as soon as the library is applied. What I want in that second coroutine is persistence of the startup cache, not browsing. I'll hand the view model, the providers and the fresh library to a small PersistPreparedLibraryAction and invoke it. That keeps the cache-writing steps in one place instead of inlining them here. persistOrderedLibrary is becoming internal elsewhere, so the action can probably lean on it.

I'll make loadAndApplyLibrary internal so other call sites in the view model can reuse it. I'll keep the fire-and-forget shape so the UI doesn't wait on disk writes. I'll reword the comment to match. I still need to check whether anything else relied on browsePreparedLibrary running here. A test should confirm the library is applied before persistence starts, and that the persisted data matches what was applied.